The soft keyboard helper only takes an Activity, so callers that have just a Context cannot use it. Examples are views, dialogs, fragments holding an application context, and services. Showing the keyboard should work from any Context, because getting the input method service does not need an Activity.

Right now `SoftUtil.showSoftKeyboard` takes a View and an Activity. It passes the Activity to the private `imm` helper, which calls `getSystemService(Context.INPUT_METHOD_SERVICE)` and casts the result to InputMethodManager. `getSystemService` is defined on Context, so the Activity type demands more than the helper needs. Widening the parameter to Context in both `showSoftKeyboard` and `imm` fixes this. Existing callers that pass an Activity still compile, since Activity is a Context, and the null check on the view stays as it is. The other option is an Activity overload beside a Context one, but that adds a redundant method and no extra behaviour.

Other parts of the class probably also take an Activity. For example, a hide-keyboard method using window tokens or focus might need Activity APIs, so I need to check that before generalising them too. The `Activity` import may no longer be used after this. Callers in other files that pass an Activity keep working, but places that had to find an Activity can now pass their own Context. A test should check that a non-Activity Context reaches `showSoftInput` with `SHOW_IMPLICIT`, and that a null view does nothing.